Drop the Javadoc in the block registry that sits just above HABITAT_LOG and says holders resolve only once the register is attached to the mod event bus. It reads as if it documents HABITAT_LOG alone, though it describes every holder. The sound registry's entry notes are being cleared the same way.

In DucethecatDwellerModBlocks, the REGISTRY field already has its own Javadoc explaining the "ducethecat_dweller:habitat_log" naming. A second comment is wedged between REGISTRY and HABITAT_LOG, stating that holders resolve only once the register is attached to the mod event bus. Because Javadoc binds to the next declaration, tooling attributes that note to HABITAT_LOG only. HABITAT_PLANKS, HABITAT_LEAVES and the rest look undocumented, even though the remark concerns every DeferredBlock in the class. I could move the text onto REGISTRY instead, but the sounds class is losing its per-entry notes in the same pass, so I am removing it outright for consistency.

This is comment-only. The register name, the keys and the HabitatLogBlock::new suppliers all stay as they are, so registration order and block ids are unchanged. There is no runtime behaviour to pin down, so a test adds nothing. A clean compile is enough.